In the subscription screen, the private helper that syncs a subject's follow and push state when a broadcast arrives is named as if it handled the recommendation list. The misleading name confuses readers. Give it a name that matches the subscription list it actually updates.

In MySubscribeActivity, a broadcast receiver reads SUBJECT_ID, SUBJECT_SUBSCRIBE_STATE and SUBJECT_PUSH_STATE from the intent. It passes them to checkRecommedListSubjectStatus. That method skips an empty id, then walks mAdapter.getSubjectList() looking for a matching subject to update. The list belongs to this activity's subscription adapter, not to a recommendation list. The name is also misspelled. It probably came over from a similar helper in another screen. Anyone reading it would wonder why a subscription page touches recommendations.

I'm renaming the method to checkSubscribeListSubjectStatus and updating its one call site in the receiver. The body, signature and parameter meanings stay the same, so behaviour doesn't change. The method is private, so no other file can call it. A compile is enough to confirm the rename is complete. Existing behaviour checks, if any, should pass unchanged.